The ballistic block does not reliably turn back into the ballistic shield in the off hand. The swap only happens when the player's shield timer, tempodoescudo, reads exactly 0. If the timer goes below zero, the swap never happens and the item is stuck as a block. It should swap back whenever the timer has run out.

Right now the inventory tick procedure swaps the off-hand item back to BALLISTIC_SHIELD only when tempodoescudo equals 0 and the off-hand item type matches itemstack. The timer is a double, and whatever counts it down probably steps past zero or gets decremented more than once. Either way it can land on a negative value. Once that happens the equality never holds again and the player keeps the block forever. Changing the check to "less than or equal to 0" treats any expired timer as done. I don't have to depend on the decrement stopping exactly at zero. Clamping the timer wherever it is decremented would also work, but that code lives elsewhere, and fixing the check here covers every path that sets the timer. I'll update the comment to say "0 or less".

The item-type comparison and the durability carry-over stay as they are. A test should cover four cases. The swap fires at exactly 0. It also fires at a negative value such as -1. It does not fire at a positive value, and it does not fire when the off hand holds a different item. I should probably also check that the decrementing code doesn't rely on negative values meaning something else.